The account detail list misbehaves when a load goes wrong. After a network failure, or a response that is not the handled case, the page counter stays advanced, so the next load skips a page. When the response has no `group_list`, the list is not refreshed. Failed loads should leave paging and the list consistent.

In the response handler, the handled case parses `group_list` inside a try block. If the key is missing, `optJSONArray` returns null and `toString()` throws. The catch only prints the stack trace, so `adapter.notifyDataSetChanged()` is never called and the list can be left stale, for example after a refresh that cleared data. I'll call notify in the catch too. The comment above the parse says the adapter is skipped in that path, so it needs updating. The page number is probably incremented before a load-more request. When `onFailure` fires, or the switch hits an unhandled case, that increment is never undone, so the next attempt asks for the page after the one that failed.

I'll add a small `rollbackPageNum` helper that decrements the page through `getPageModel()` only when it is above 1, so it never drops below 1. I'll call it from `onFailure` and from a new `default` branch in the switch. A single helper keeps both paths identical, which is better than decrementing inline in each place. I'm assuming the increment happens only on load-more and that refresh resets to 1; that still needs a check in the request code. Tests should confirm that a failed load-more keeps the same page number for the retry, that a failure on page 1 leaves it at 1, and that a response missing `group_list` still notifies the adapter.